When the loans list fragment's view is destroyed and recreated while the fragment instance survives, as with back navigation or a ViewPager, the new view stays empty or broken. This happens because setup is skipped. Each new view should be built completely, with filter popups not duplicated.

Right now initView runs only while pIsCreated is false, and that flag is set once per fragment instance. The comment says this is deliberate: running initView again would append the popup views to popupViews a second time. The fragment can outlive its view, though. When the view is torn down and recreated, the guard stops initView from wiring up the fresh widgets, so the new view is never populated.

I'd rather reset state in onDestroyView than remove the guard. onDestroyView calls super, sets pIsCreated back to false, clears popupViews, and nulls the adapters and the selection/type data. The next view then starts from scratch with no duplicate popups, and no adapters keep references to the dead view. The comment needs rewording to say the guard is per created view.

Still to check: whether anything reads these fields between onDestroyView and the next initView, such as async loan callbacks that could hit null adapters. A test should recreate the view and assert that popupViews holds each popup exactly once and that the list repopulates.